Removing a position from a credit note in the "GutschriftsdatenPositionEntfernenFrame" dialog has no effect today: the position stays on the credit note, its booking stays in accounting, and the customer's credit total is not updated. The chosen position should leave the credit note, its booking should be removed, and downstream systems should see the new credit amount.

Right now `storeTheDataFor` never sends "GutschriftsdatenPositionEntfernenFrame" anywhere. `storeTheDataForGutschriftsdatenPositionEntfernen` is also an empty body. So the dialog's data is dropped without a trace. I need a new branch in the dispatcher next to the "AusgabeDialogGutschriftFrame" one, and a real body for the handler. The invoice side gets the same kind of handler for "RechnungsdatenPositionEntfernenFrame". It makes sense to mirror that flow: read the position from the "gutschriftspositionen" named object, call `out_removeBuchungen` on it, call `deleteItem`, and drop it from `getPositionen()`.

`out_removeBuchungen` currently takes a `TwFakturaFrame` and casts it. It is widened to take any `AbstractVerkaufsObject`, which is what lets a single position be passed in; callers of the old signature still need checking. After removal, the notification depends on the position type. Pauschal positions send `createNachrichtUpdateKundenPauschalGutschriften`, and the others send `createNachrichtUpdateKundenRechnungsGutschriften`. These are probably what brings Geldverkehr the new amount. A test should remove one position of each kind and check three things: the position is gone, a removeBuchung message was sent, and the matching customer update was issued.